If a download from the CMS fails partway through reading the response, DownloadFromUrl leaves a truncated file on disk under the app's data path. Later code may treat that half-written file as real data. A failed download should leave no file behind, the same as a failed request does now.

Right now DownloadFromUrl opens the response stream first and only then creates the FileOutputStream. So a request that fails outright leaves nothing, which is what the comment promises. But once the file exists, an IOException from is.read or fos.write leaves the method straight away. The stream is never closed and the partial file stays under PATH plus fileName. The fix is to wrap the copy loop so that on IOException I close fos, delete the file and rethrow the same exception, so callers still see the failure they already catch.

I keep a File reference so I can delete it. Opening the file later is not an option, since the data has to go somewhere as it streams. I won't rework the input stream handling here. is still isn't closed on the error path, which probably deserves a look later. A test should cut the CMS connection mid-response and check that the target file doesn't exist and the IOException still reaches the caller.